The test harness passes its test-config path, base directory and button handler to the driver under property keys typed as raw string literals. The same keys are spelled out again in several other classes. A typo in any one place silently breaks the handoff. The keys should come from one shared definition.

In AbstractTestCase, the properties handed to the driver get the keys "testConfigFile", "BaseDir" and "buttonHandler" as bare literals. ResultSender also reads "testConfigFile" from TestContext by literal, and UIDriver and ResultSender spell "currCommand", "currCommandIndex" and "commandLength" inline. Nothing ties a writer to its reader, so a rename or misspelling would fail at runtime with a null lookup. In ResultSender that is bad: a null config file makes it skip the wait-for-last-command check entirely.

I'll use the driver-side names UIDriver.TEST_CONFIG_ENV_NAME and UIDriver.BUTTON_HANDLER, and WS_BASE_DIR for the base dir, so the reader owns the key. The TestContext keys move to constants on TestContext. The string values have to stay identical, because saved property files and other readers still use them. The existing putAll override order is unchanged. A test should check that the driver reads back the config path and button handler set here, and that a saved currCommandIndex is still honoured.